The express "select details" activity binding matches variables and raises property-change notifications using bare integer ids such as 368, 312 and 251. These numbers do not line up across the app's bindings: 368 means model here but isLoading or isShow elsewhere. Setting a variable or observing a change can therefore hit the wrong property, or none at all. Each id should follow the named property it stands for.

Today setVariable in ActivityExpressSelectDetailsBindingImpl compares variableId against the literals 368, 312 and 251 and routes them to setModel, setIsShowLoadingView and setIsError. setModel calls notifyPropertyChanged(368). Nothing ties those numbers to the BR class, and other bindings treat the same numbers differently. isError alone is 251, 299 and 340 in different files. A caller passing BR.model therefore only reaches setModel if BR.model happens to be 368. I'll import com.quavelia.life.BR and compare against BR.model, BR.isShowLoadingView and BR.isError. I'll also notify with BR.model. Keeping the literals and renumbering them would only move the drift elsewhere.

The other setters' notifyPropertyChanged calls probably still use literals too. They need a look so that setter notifications and setVariable agree. The sibling bindings need the same treatment, and numeric comments there go stale. Dirty-flag bits and casts stay as they are. A test should check that setVariable(BR.model, model) returns true and fires a change for BR.model. It should also check that an unknown id returns false and that a null for a boolean id still throws NullPointerException.